Window-inset handling and a few callback paths in several screens are split awkwardly. Each activity keeps its inset logic inline in a listener lambda, while the shared callback dispatcher reaches the same behaviour through separate static helpers that take the activity as an argument. The result is two places to keep in sync and callbacks that go through extra indirection. I want each screen's inset behaviour to live in one place on the activity itself, used by both the activity's own listener and the shared dispatcher. The dispatcher should call its targets directly, and padding and system-bar appearance should stay exactly as they are today.

Right now `CallbackDispatcher` implements both `OnApplyWindowInsetsListener` and a consumer-style `accept`, and it switches on `kind`. For most inset kinds it calls a static helper and passes the cast target along, for example `CategoryAssociatorActivity.applyWindowInsets(target, v, insets)` or `AddSupplierActivity.onApplyInsets(target, v, insets)`. Kind 11 already does it the simpler way: `(target as SettingsActivity).onApplyWindowInsets(v, insets)`. In the activities, the real padding logic sits inline in `setOnApplyWindowInsetsListener` lambdas. That includes the back-button row padding in AddSupplierActivity, the app bar padding in ChangePasswordActivity, the toolbar and status or navigation bar appearance in LeaderboardActivity, and the scroll view top padding in MainReferralActivity. So the same behaviour is written twice, or the dispatcher depends on helpers that only forward to it.

I'm following the pattern SettingsActivity already uses. Each activity gets an `internal` instance method that holds the body of its lambda, and the lambda becomes a one-line delegation. The dispatcher then casts the target and calls that method. Moving the logic into a member, instead of keeping static wrappers, means the activity's own listener and the dispatcher run identical code. The code gets private access to `binding`, `viewBinding` and `window` without passing the activity around. Each method must still return the incoming insets unconsumed, as the existing comments require, so that child views keep receiving them.

On the `accept` side, kinds 3, 6 and the `else` branch only forward to an `ArgDispatchFunction`, so I'll call `invoke(t)` on it directly. Kind 7 does the same with `MainReferralFunctionAdapter`. Kinds 4 and 8 currently go through `OnboardingCallback`. What they actually hold is a plain function value, so I'll cast to `(Any?) -> Any?` and invoke it, and drop the `OnboardingCallback` import. That cast is unchecked because of type erasure. It fails at the cast if the target isn't a one-argument function; only the argument and result types go unchecked until `invoke` runs. I should confirm what every construction site for kinds 4 and 8 passes in.

Kinds 0, 1 and 23 now depend on instance methods existing on CategoryAssociatorActivity, ProductCategoryActivity and TransactionProductInventoryActivity. I still need to add or check those, with the same `internal` visibility and return type. Kinds 19 and 22 keep their static calls for now, so I'll leave them alone.

Once the dispatcher stops calling the static helpers, I need to search for other callers before removing any of them. Those are the ones on CategoryAssociatorActivity, ProductCategoryActivity, BusinessProfileFormActivity, AddSupplierActivity, ChangePasswordActivity, TransactionProductInventoryActivity, LeaderboardActivity, MainReferralActivity, LeaderboardPresenter and MainReferralPresenter. Any leftover companion functions that nothing references can go. The imports for LeaderboardPresenter and the other presenters need the same check.

For tests, I'd apply a known `WindowInsetsCompat` to the root of each affected screen. Then I'd assert that the padding matches the current behaviour: the top inset goes only to the toolbar, app bar, back-button row or scroll view, and the left, right and bottom insets go where they do now. ChangePasswordActivity should keep a top padding of 0 on its root. Each listener should return the same insets object it receives. For `accept`, each `kind` should invoke the supplied target exactly once with the argument it was given.